The coordinate data class is still named LatLng2. The name says nothing about the type being the wire-format coordinate pair, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so readers can tell it apart from the domain GeoPoint. Behaviour and JSON shape must stay exactly as they are.

The gson-mapped coordinate pair is used in many places. In this file, PlaceDetails stores one as its location field, takes one in the constructor and returns one from getLocation. The class carries serialized names: "Latitude" is the primary name, with "lat" and "latitude" as alternates. Those names decide the JSON, and the Java class name has no effect on it. So renaming the class to LatLngDto is a pure type rename, and serialization should not change. I am renaming rather than adding a wrapper or a second class, because a duplicate would leave two coordinate DTOs side by side, which is the confusion I am trying to remove.

The rename has to reach every user of the type, and each needs its import, field and signature types updated. Those users include PlaceResult's geometry, LocationDto, the model PlaceDetails, Suggestion, Bounds, the meet-point mappers, GeoPointMapper and CompanySearchClient. Mentions in Javadoc need the same update. The constructor's known weakness, where swapped String arguments still compile, stays as it is. A test should deserialize both the "Latitude"/"Longitude" and the "lat"/"lng" forms into the renamed type and check the values. It should also round-trip a Bounds, so the JSON output is confirmed unchanged.